The report repository no longer lines up with the report models and the inventory report builder: several named arguments it passes use old parameter names. Some old names also misdescribe their values. The inventory count of items with zero or negative quantity is called a missing-cost count, and the ledger's opening figure is not named as a rial amount. The repository should build against the current model names, with every report value exactly as before, so ledgers, party movements, stock flow and inventory reports keep working.

Today RoomReportRepository builds its report objects with named arguments that follow an older naming. A party movement receives the control account as `control`. Ledger lines receive the party name as `counterparty`. The ledger's opening figure, taken from `journalDao.accountBalanceBefore(account.code, range.startUtc)`, is passed as `openingBalance`. A stock flow movement gets the unit as `productUnit`. `InventoryReportBuilder.build` is called with `items` and `missingCostQuantityCount`. The row types already use plain names such as `partyName`, so the old argument names look stale. They probably no longer match the model constructors, so this file stops compiling.

I will rename the named arguments to the models' current names and leave every value expression alone. I prefer this to adding compatibility aliases on the models, which would keep two names for one field. The inventory count is the subtle part. It is computed as items with `quantityThousandths <= 0`, after services are filtered out. The old name suggested missing cost, which the expression never checks, so the new name fits the value better. The comment naming that count has to follow the rename.

Other callers of these model constructors and of the builder probably need the same renames, and that still needs a look. Tests should check that report values do not change: the opening figure still comes from the balance before the range start, party and unit fields still carry the row values, and a service product with zero quantity does not raise the empty count while a stock product with zero or negative quantity does.